The view method that presenters and HTTP callbacks use to show short feedback such as "标记失败", "自动拍照失败", "入库失败", "操作失败" or a server message is called `updateCount`. The name suggests it updates a counter, but these call sites use it to pop up a transient message at a gravity position; nearby comments even describe the server message as "toasted". This misleads anyone reading or extending the stage screens. The method should carry a name that says it shows a toast, with every caller using it, and what users see should not change.

In `TicketStagePresenter`, every user-facing notice goes through `getView().updateCount(text, Gravity.CENTER)`. That covers the missing auto-capture photo, cancelling a mark, a failed mark with or without a server message, and the success and failure branches of the mark result. The same pattern runs through `ModifyStageTask`, `InStockTask`, `PostStageHttpCallback` and `PullStagePresenter2`. None of these calls passes a number. Each passes a message string and a gravity, and the comments at some call sites speak of the message being toasted. So the trouble is the name and not the behaviour: `updateCount` does not describe what these callers rely on it to do.

The obvious fix is to rename the view method to `showToast` and keep its signature (String, int gravity) exactly as it is. I want the rename to carry no behaviour change, so the texts, the fallbacks such as `failMsg`, `successMsg`, "标记失败" and "操作失败", and the `Gravity.CENTER` argument all stay as they are at each call site. The surrounding control flow also stays the same: `resetState()`, `hideLoading()`, the `handled` guard, and the send of message 7 after the photo failure.

I could instead add `showToast` as a new method, have it delegate to `updateCount`, and mark the old one deprecated. That makes sense when outside callers exist that I can't update. Here the callers are presenters and callbacks inside the project, and these stage-screen views probably have no outside consumers. Keeping two names for one action would keep the confusion alive, so a plain rename is cleaner. Before I commit to that, I still need to check whether anything uses `updateCount` to show an actual count. If something does, that use should keep a separate, properly named method rather than be folded into the toast.

Several other places have to change together. The declaration lives on a base view contract reachable from both `StatusView` and `TabSettingView`, or possibly on each separately, and I need to confirm which. Every implementing activity or fragment must rename its override, or the build breaks. Any caller I haven't listed here, in other presenters or tasks, needs the same treatment. A project-wide search for `updateCount(` should find them all, and it should come back empty when I'm done, except for any genuine count method I decide to keep.

There are a few edge cases to keep in mind. Some callers pass `result.getMessage()` with no empty check, for example the success branch in `ModifyStageTask` and `PostStageHttpCallback`. Whatever the implementation does today with an empty or null string, it should keep doing. I'm not adding guards as part of a rename. The call sites that check the activity before touching the view (`isFinishing()` and the null checks) keep those checks unchanged. I should also watch for reflection or string-based references to the old name, such as proguard keep rules, though these are probably absent. It needs a quick search.

For verification, the first check is that the project compiles with no `updateCount` references left in the stage flows. Beyond that, a presenter-level test with a mocked view should pin down the contract. For example, when the mark request fails with an empty message, the view receives `showToast("标记失败", Gravity.CENTER)`. When `result.isSuccessfully()` and the message is empty, it receives `successMsg`. And when `handled` is true on failure, no toast is issued. A similar check on `InStockTask` for the "入库失败" fallback would confirm the rename reached the other callbacks.